A comment in GameState's setup code calls the arrays of consecutive sprite ids "keyCodes arrays". Nothing by that name exists there: the arrays are item sprite tables such as itemSprites. The stray name sends readers looking for key handling that isn't there. The comment should describe these arrays by what they actually hold.

The comment above itemSprites says each "keyCodes array" is an ascending run of consecutive ids that picks up where the previous run stopped. It also says some ids, such as 475 to 484, belong to no field. The description is right, but the name is wrong. itemSprites starts at 0 and counts up by one, so it is a sprite table, not key codes. I'll change the wording to "sprite array" and keep the rest of the comment, since the run structure and the gap remark still apply. I'd rather not list each array by name, because that would tie the comment to fields that may be rearranged later.

This is a comment-only fix and doesn't change behaviour, so no test is needed. I'm fixing similar wording slips in the same pass. The drawAlbum comment says the album is "dims" when the palette actually recolours it. The bonus loops say "volume" where the variable is miniLevel. The placement-cancel comment calls items 29 and 30 lights when they are storage items.